Several test classes each keep their own private copy of the same small helpers for right-clicking a block. The custom tool wheel test has its own `click` that builds a block hit result and ticks the host. The device placing test has its own `useOn`, and the enemy thruster test builds the use-item call inline. These copies drift apart and clutter each test. The wanted outcome is one shared helper for clicking a block on the client and one for using an item on the server. The tests should call those instead of their local copies, with no change in what they check.

In `CustomToolWheelTest` a static `click(Host, BlockPos)` calls `gameMode.useItemOn` on the client player. It always uses the main hand and the `Direction.UP` face at the block's centre, then ticks the host four times. Its copies and near-copies live elsewhere: `CustomDevicePlacingTest.useOn` for the server player, and an inline `useItemOn` in `EnemyThrusterTest`. The imports of `BlockHitResult`, `Vec3` and `Direction` in the wheel test exist only for that helper.

I'm moving the shared pieces onto classes that other tests already import from. The server-side `useOn` goes onto `ThrusterTest`, which the enemy thruster test already imports statically for `type` and `use`. The client-side click goes onto `WorldObjTest` and takes the hand explicitly. The wheel test then calls `WorldObjTest.click(host, InteractionHand.MAIN_HAND, pos)` and drops its local method and those three imports. `InteractionHand` stays imported because it is now passed in.

I considered making the wheel test's own `click` public and having others reach into it. That would tie unrelated tests to the tool-wheel class, and its fixed main hand would not suit callers that want the off hand. I am not yet sure what the shared `click` does after the click. I still need to confirm that it ticks enough for the server to process the use, probably at least as many ticks as the four here. The wheel test's later assertions depend on that, for example that `RegionExportSelection.first` is set to (5, 1, 5) after the pick.

Other things change with this. `CustomDevicePlacingTest` loses its `useOn` and imports it from `ThrusterTest`. It also becomes public, with a public `drawn`, for reuse. `ThrusterTest` and `EnemyThrusterTest` move host startup into a `@BeforeEach`. `thrusterShip` turns into an instance method using the field `level`. The enemy thruster test replaces its inline call with `useOn(player, basic, Direction.UP)`. One thing to check: that inline call passed `ItemStack.EMPTY`, while the old `useOn` passed the player's main-hand item. So I need to make sure the player's hand is empty there or that the result does not depend on it. No new test is needed. The existing assertions must pass unchanged, for example that the max trail length stays 25.0 after the foreign block use, and that the wheel's selection is kept across tool switches.